Code that reaches into MainActivity's view binding has to cast it to StatusPanelBinding before it can touch views like divider5 or groupBottom. The cast is noisy and breaks silently if the layout binding changes. Callers should be able to use the activity's binding directly, with its real type.

Right now PlanAddSuccessFragment handles the btn_inter click by casting MainActivity's binding to StatusPanelBinding and calling divider5.callOnClick(). BottomBarVisibilityListener does the same cast through getBinding() to toggle groupBottom's visibility. Both casts exist because the activity exposes its binding under a more general type than the one it actually holds. So every caller needs to know the concrete binding class and repeat the cast, which is a runtime assumption the compiler cannot check.

The cleaner fix is to have MainActivity declare its binding with the concrete type, rather than wrapping the cast in a helper. Then both call sites drop the cast and the StatusPanelBinding import. I still need to adjust MainActivity's declaration and probably its base class generics, and search for other casts of that binding. A test should confirm that btn_inter still triggers divider5's click and that groupBottom still hides off the main tabs.